When the MSN command handler gets a case-5 response whose status field is not "OK", it still sends a packet built from whatever the buffer holds. That can push stale or incomplete data to the server. A new SYN should be sent only when the status is "OK".

In case 5, the handler tokenizes the response on spaces and skips to the third field, the status. Only when that field is "OK" does it fill the buffer with a new SYN line: MsnSession.pendingCount, buddies[0], buddies[1] and Charsets.crlf. It then increments pendingCount. The call to connection.sendPacket(buffer.toString()) sits outside that branch, though, so it runs on every status. On a failure status it sends whatever the buffer already holds, which is probably empty or left over from an earlier command. The existing comment even admits this.

The fix is to move the send inside the "OK" branch, right after the buffer is built, and to reword the comment to match. Clearing the buffer on the other path would still send an empty packet, so moving the send is the better choice. A test should check that a non-"OK" status sends nothing and leaves pendingCount unchanged. It should also check that "OK" sends exactly one SYN and increments the counter.